Transactions submitted from a caller thread while the executor thread is finishing a previous task can race. The shared queue and the "task running" flag get touched concurrently, so tasks may be lost, run twice, or run out of order. Queueing and completion handling need to be mutually exclusive.

Right now registerTask runs on the caller thread. It builds a TransactionTask, attaches it to this proxy and adds it to TASKS_QUEUE, then probably starts the next task if none is running. dispatchTaskExecuted runs on the executor thread. It posts the result through mHandler, clears mTransactionTaskRunning and calls executeNextTask. Neither method takes a lock. So one thread can check or set mTransactionTaskRunning while the other is clearing it. Two tasks could then start at once, or a freshly queued task could sit in the queue with nothing to start it.

The simplest fix is to make both methods synchronized on the proxy instance. That covers the flag, the queue add and executeNextTask as one unit. Using an atomic flag would still leave the queue add and the flag check as two separate steps. I'll document why dispatchTaskExecuted holds the lock. I still need to check whether anything else calls executeNextTask without the lock, and whether TASKS_QUEUE is shared across proxies, because a per-instance lock would not cover that. A test should submit many transactions from several threads and assert that every result arrives exactly once, in execution order.